In the "My" fragment's click handlers, and in similar spots across the advice, works and adapter code, throwaway local variables hold values that are used exactly once. This adds noise for readers. Inline those single-use locals so the code reads more directly, with no change in behaviour.

In MyFrame, the dialog's case 1 builds an UpApp_imp into a local named upApp_imp only to call checkUp on it once, passing getContext(), ClientApp.APPNAME and the two true flags. The adviceLayout branch likewise stores an Intent for PublishedAdvice in adviceIntent just to hand it to startActivity. Neither local is read again. I can construct each object inline and keep the arguments exactly as they are. The comment says the two trailing flags go to the update checker exactly as written, so they must stay as they are. I am not touching the other cases, such as fansIntent with startActivityForResult.

The same cleanup applies elsewhere: the task and progress locals in PublishedAdvice, the per-item JSON locals in the works fragments, and the view-holder locals in MyWorksAdapter. Order of evaluation changes only for plain field reads such as msg.arg1 and mWorksModers, so no test should need to change. A quick manual check should confirm two things: choosing the update option still runs the update check, and tapping the advice row still opens PublishedAdvice.